The degree formatter in GpsLocationWriter uses single-letter names (i, j, k, m, temp), so it is hard to see which value holds the degrees, the minutes or the leftover fraction. Readers need meaningful names to check the degree/minute/second text against its doc comment. Its output must stay exactly the same.

formatDegrees takes a double and builds a "deg/1,min/1,sec/1" string. The sign goes only on the degrees part, and minutes and seconds are made positive. Today the input is i and the result is temp. j first holds the fractional degrees times 60, and later that fraction of a minute times 60. k is the fraction of a minute and m is the whole minutes. The doc comment's examples, such as -0.25 giving "-0/1,15/1,0/1", are hard to follow with these names. I plan to rename only: degrees, text, sixtieths, minuteFraction and minutes. sixtieths fits both uses of j, because each time it is a fraction scaled by 60. I considered splitting it into separate minutes and seconds variables, but then the body no longer maps one-to-one onto the current one.

The order of operations, the casts and the sign handling all stay as they are, so the truncation for negatives behaves the same. A test should pin down the documented examples, 12.5, -12.5 and -0.25, before and after the rename. The other renames elsewhere are separate and do not affect this method.